Several test helper classes each keep their own private copy of the same routine: wait for the next request the app sends to a given path, and skip any requests that arrive before it. The lesson player test has a fourth variant written just for the comment list. The copies have already drifted in wording, and every new test package is likely to add another. The mock backend should offer this "next request to this path" wait directly. The tests should call it there, so the behaviour is defined in one place and each package stops carrying its own copy.

Today the test code has several copies of one loop. The helpers `take(Backend, String)` in `Screens`, `Forms` and `PageTestSupport` call `backend.take()` repeatedly. They drop every request whose path does not start with the wanted prefix and return the first one that does. `LessonPlayerTest.commentsAsked` runs the same loop, fixed to "/api/v1/bill-class/comment-list", and returns the parsed form. The copies behave the same, but each one exists because the backend only hands out requests in arrival order. The tests, by contrast, care about one endpoint while the screen also fetches other things in the background.

The fix is for `Backend` to own the filtering, as an overload `take(String path)` alongside the existing no-argument `take()`. I am choosing an instance method over a shared static utility. The call then reads `backend.take("/fpd/use-credit/draftSubmit")` and sits next to the `answer(...)` calls that already configure that same backend. A static helper in yet another support class would just move the duplication somewhere more central. It would also keep the awkward argument order, where the backend comes first and the path second.

The semantics need to stay exactly as they are now. The match is by prefix with `startsWith`, not by equality, because paths can carry a query string. Requests that do not match are consumed and discarded, not put back. Some tests depend on that: in the lesson player test, taking the comment list again after a review is posted has to skip whatever came between. The loop also never gives up on its own. Its only limit is whatever timeout the no-argument `take()` already has, which I should check in `Backend` so that a missing request still fails the test rather than hanging it. One case to note is the image fetches in this bill test, `backend.take("/front.png")` and "/back.png". These are plain paths with no API prefix, so prefix matching has to work for them too.

Beyond this file, the credit-use steps test and the lesson player test switch to the new call. `commentsAsked` goes away, and its call sites become `Backend.form(backend.take(...)).get("offset")`. The three support classes lose their `take` helpers. With that, their now-unused imports of `Backend` and `RecordedRequest`, and `Map` in the lesson test, should go too. The static imports through which each test reached the old `take` can stay as they are without failing the build. Other test files that are probably also calling the old helpers need a search as well.

For verification, the existing tests already cover the behaviour: the draft-submit form fields, the upload body containing "front.png", and the comment offsets alternating between "0" and "1". They should pass unchanged. A small direct test of `Backend.take(String)` would also be worthwhile. It would send two requests to different paths and check that asking for the second one skips the first. It would also show that the skipped request is no longer available afterwards.